The assisted view-model factory behind the BLE settings screen is named SybeRaViewModelFactory. That name doesn't say what it is for. Its creator also calls its key "foregroundState", but the key is really the device id. Rename both so the names match their role, and update every caller and wiring point.

KeyedFactoryCreator implements SybeRaViewModelFactory.AssistedFactory. Its create(String foregroundState) passes the string straight to KeyedObjectFactory.createWithKey, and provide() wraps a single creator in InstanceFactory. The Kotlin factory class already names its assisted parameter deviceId, and BleSettingsFragment is the consumer. So the parameter name foregroundState on the Java side is simply misleading, and the class name gives no hint of its purpose. I'm renaming the type to BleSettingsViewModelFactory rather than adding an alias. That way the nested AssistedFactory interface and every generic Provider type change in one consistent move.

The behavior stays the same. The key still passes through unchanged, and provide() still returns one fixed creator for each call. The things that need updating are KeyedObjectFactory's newObject and createWithKey, the fragment's import and injected field type, and the lambda in DaggerBluetoothComponent that builds the factory. Anything else referencing the old name still needs a look. A test should check that create(deviceId) produces a factory carrying that exact id and fresh injected dependencies.